The wins badge on the tournament trophy view calls a DisplayUtils unit-conversion helper under an old name, `toScaledPixels`, that no longer matches the project's naming for these helpers. The badge should keep working, sizing its wins text the same way, with the call made through the current helper name.

The badge now picks one of two dimensions for the wins text. When `wins` is above `MAX_DISPLAYED_WINS`, it uses `spr_badge_wins_text_size_small` and the truncated string. Otherwise it uses `spr_badge_wins_text_size` and the plain number. Both branches read the dimension in pixels, cast it to int, and pass it to `DisplayUtils.toScaledPixels` to get an sp value. The DisplayUtils helpers are being renamed to one scheme across callers: `dpToPx`, and `setBackground` instead of `setBackgroundDrawable`. The sp conversion becomes `pxToSp`, a name that says which way it converts.

I only swap the call in both branches and leave the rest alone: the threshold, the int cast, and the strings. I still need to check that `pxToSp` does the same px-to-sp math as the old helper, so the text size doesn't change. I also need to find every other caller of the old name. A quick check should confirm the badge text size is unchanged at exactly 99 wins and at 100.